In the layout routine of CSSLayout, a local `layoutWidth` only copies `width` and is never reassigned. The alias makes a reader wonder whether the two values can differ. The method should use `width` directly, with layout behaviour and the min-width widening unchanged.

Today the method copies `width` into `layoutWidth` and then uses only the copy. It sets `topBox.width`, builds the `FloatManager`, calls `topBox.layout` with it and passes it to `fm.skipTill`. The copy is never reassigned, so it always equals `width`. The alias adds nothing. Worse, it suggests some adjusted width, and that clashes with the comment right below, which explains that `topBox.width` may grow past the width passed in. I could keep the local and rename it, but one name for one value is clearer. So I drop it and use `width` everywhere.

This is only a rename. The minimum-width check keeps its exact condition with `width` in place of the alias: widen `topBox.width` to `topBox.minWidth` only when both the requested width and the laid-out width fall short. If a test exists, it should check that a 300-wide layout of content with minWidth 420 still ends at 420, and that a wide layout keeps its requested width.